The model-name entrance view ignores its scale factor when sizing its contents. The entrance icon, the left icon and the label text come out at their base size, not scaled like the rest of the entrance. I want all three to grow or shrink with the view's configured scale so the entrance looks the same wherever it is shown scaled.

Today the size of the entrance icon is `iconSize * icon.scaleY`, and the left icon uses `leftIconSize * icon.scaleY`. Both read `scaleY` from a freshly created `ImageView`, whose view scale is normally 1. The label's pixel size is `textSize * scaleY`, and that `scaleY` probably resolves to the entrance view's own render scale, which is also likely 1. So none of the three sizes reflects the intended scaling. The class evidently has a `scale` value, the one that should govern these sizes. I'll multiply by `scale` in all three places.

I'll keep the view-level scale properties alone: setting `scaleX`/`scaleY` would only stretch the drawing and leave layout bounds and margins wrong. `contentSize` still goes through `toInt()`, so small scales truncate. The margins (`DIP_2`, `getDp(10)`) stay unscaled, which I am leaving as is. I still need to check that `scale` is set before these init blocks run. A test should build the view with a scale other than 1 and assert three things: the icon layout params equal `(iconSize * scale).toInt()`, the left icon params equal `(leftIconSize * scale).toInt()`, and the text size equals the base size times `scale`.